StateFlowWrapper, like FlowWrapper, leans on types with unclear names (v1_2, e_2, m_2) and an override named b. That makes it hard to tell that it takes part in flow fusion. It should use the real Job, BufferOverflow and FusibleFlow types with readable names, and keep its current behaviour.

Today StateFlowWrapper delegates StateFlow to upstream and implements m_2<T> through a method b(context, capacity, onBufferOverflow: e_2). That method hands itself to fuseStateFlow, so fusion starts from the wrapper rather than from upstream. The second constructor parameter is a nullable v1_2 named context, which also clashes in meaning with the CoroutineContext parameter of b. I want the wrapper written against kotlinx.coroutines: Job for the parameter, renamed to job; BufferOverflow for the overflow policy; and FusibleFlow<T> with its fuse method. FlowWrapper gets the same treatment so the two stay in step.

The body stays the same. fuse still calls fuseStateFlow with this, so fusion still starts from the wrapper. Renaming context to job changes the public property name, so I still need to check every call site and named-argument use. A test should check that buffer or flowOn on the wrapper still goes through fuseStateFlow with the wrapper as the source, and that the wrapper can be built with a null job.